The file abstraction exposes its stream opener under an awkward name, `openInputStream2`, and thumbnail decoding calls it by that name. All callers, the thumbnail task included, should open file content through the plain `openInputStream` name. The API then reads consistently and the numbered variant can go away.

ThumbnailTask decodes a thumbnail in two passes. A bounds-only pass with `inJustDecodeBounds` set to true reads dimensions without allocating pixels and consumes its stream. A second stream, `is2`, is then opened for the real decode with `RGB_565`. Both streams currently come from `request.openInputStream2(context)`. The same numbered name appears in other callers too: the image decode runnables, the file info dialog binders and the MD5/SHA-1 helpers, alongside `length2()`. The whole project is moving to `openInputStream` and `length`, so this file has to follow or it will stop compiling once the old name goes.

I only rename the two call sites. The two-stream structure stays, because the bounds pass really does exhaust the first stream. I am not touching the sampling or the config either. I still need to check that `openInputStream` on the request type behaves the same as the old method: fresh stream per call, same exceptions. A test should confirm that a thumbnail still decodes at the expected reduced size.